The installer's status callback is hard to read and maintain because the names it relies on say nothing about their role. The callback interface is `c_2`, its method is `a`, the task's handler field is just `handler`, and the receiver's registration call is also `a`. Anyone tracing a pending-user-action or success result has to keep checking what each name means. I want this path to read plainly, with descriptive names for the callback, its entry point, the handler and the registration. Install behaviour and the messages callers receive must not change.

Today InstallResultCallback implements EventResultDispatcher.c_2, and its method `a(status, legacyStatus, message, extras)` logs the status. On one branch it posts a message with `what = 0` to `installer.handler`. On `status == -1`, if the task is not already installing, it hands itself to `InstallEventReceiver.a` under `installKey`. It then puts `install_key` and `commit_action` into the extras, posts them as message `-2`, and sets `installing` to true. The logic is fine. The trouble is that `c_2`, `a` and `handler` hide intent, and the comment over the receiver call only says "passes the key and this callback" without saying why.

I'm renaming rather than wrapping. A second, readable interface around `c_2` would leave two names for one concept. So the interface becomes `ResultCallback` with `onResult`, the receiver call becomes `register`, and the task's field becomes `callbackHandler`. The comment should say why we register: the result comes back under the same key after the user acts. I'm leaving `g_2.f` alone. Its name is unclear too, but it is a shared string helper outside this path.

These names are declared elsewhere, so EventResultDispatcher, InstallEventReceiver and BundleInstallTask must change in the same step. Every caller of the dispatcher's callback method and of the receiver's registration still needs a look. Behaviour must stay identical. A test should pin down a few things. A `-1` status while not installing posts `-2` with both extras and registers the callback once. A second `-1` once `installing` is set posts nothing. The success path posts `what = 0` on the renamed handler.